The live recording screen doesn't build against the streaming, permission and record-data APIs the app actually has. It calls a streamer, a record repository and permission callbacks by names that don't match the real classes and interfaces. Recording can't start, the permission prompts aren't hooked up, and ending a live session can't tell the server to stop. The screen should work with the existing recording manager, live-record data repository and permission library, with behaviour unchanged. The "auto-reconnect" choice it makes should really control whether the stream restarts itself.

The fragment's startStreaming gets a streamer through LiveStreamer.getInstance(). It binds the surface view, sets the state listener and status callback, sets orientation, camera facing, quality, the encoding size level (with a portrait flag), bitrate mode and auto-reconnect. The stop flow pauses the streamer and calls RecordRepository.getInstance().stopLive(live_room_id). The permission listener overrides methods named a and b, and the rationale listener overrides a. None of these match what the project provides. The recording class is RecordManager, with attach, setStreamingStateChangedListener, setCameraId, setVideoQuality and setEncodingSizeLevelByVideoOrientation. The data repo is LiveRecordDataRepo with stopRecord. The yanzhenjie listener methods are onSucceed, onFailed and showRequestPermissionRationale. So the cause is a simple mismatch in names, not a logic error.

I'll point the fragment at the real types: the RecordManager and LiveRecordDataRepo imports, and a RecordManager field. Each call moves to its counterpart with the same arguments, and the beauty toggle goes to setVideoFilterType(beautyOn). The permission overrides get their proper names so the library actually dispatches to them. If they keep the old names, the anonymous classes either fail to compile or never get called, and a denied permission would go unhandled. The failure body, with its activity-alive guard, stays as it is. The rationale Javadoc should say it shows AndPermission.rationaleDialog, because it currently describes calls the library doesn't name that way.

RecordManager is created through newInstance(), not as a shared singleton. The old comment relied on listeners on one shared instance being replaced. Now each start builds a fresh manager bound to this fragment's surface and to this fragment as listener. I'll rewrite that comment so it doesn't suggest sharing that no longer happens. One thing I need to check is whether startStreaming can run twice in one fragment lifetime, for example after a permission retry. In that case the earlier manager would still hold the camera and surface unless the existing teardown releases it. That's worth confirming in the release path, but I won't restructure it here.

The fragment calls setAutoReconnect(true), and its comment says reconnecting is left to the streamer while IOERROR still raises the retry dialog. RecordManager has no such setter today. Its onRestartStreamingHandled always tries startStreaming when a media manager exists. I'll add a field that defaults to true and a setter for it, and gate onRestartStreamingHandled on it. With the default on, behaviour is the same as now. The difference is that a caller passing false really gets "not handled" back, so the session's own handling isn't skipped. A setter that did nothing would compile but would be misleading.

Edge cases: the stop path calls streamer.pause() and reads recordInfo without null checks, and the existing comment says so. Moving to RecordManager doesn't change that, since the field is still only assigned in startStreaming, so stopping before streaming starts is as exposed as before. I'll leave that for a separate fix. The encoding size flag is still true only for PORT orientation. The camera id stays fixed at 1.

For tests, RecordManager needs three checks. With auto-reconnect left at its default, onRestartStreamingHandled tries a restart. After setAutoReconnect(false) it returns false. With no media manager it returns false either way. On the fragment side, a denied permission should reach onFailed and keep the activity-alive guard. Confirming stop should pause the streamer and call stopRecord with recordInfo.live_room_id, bound to DESTROY_VIEW. The beauty toggle should pass the flipped flag and swap the icon.